The app feedback screen can crash when the feedback status loads after the user has left the screen: the asynchronous result arrives and tries to update views that are already gone. Also, once an item is marked as submitted, only its button is disabled, while its label stays tappable. The screen should handle late results without crashing and release its view references when the view is destroyed. A submitted item should be fully disabled, label included.

Right now onCreateView calls ButterKnife.bind(this, view), throws away the return value, and then starts loadFeedbackStatus(). Nothing is ever unbound, and onDestroyView only calls super. The bound fields, like tvUndown and tvOtherProblems, keep pointing at a dead view hierarchy, and the onLoaded callback has no check that the view still exists. The load is probably asynchronous, so if the view is torn down first, updateAllButtons can touch stale or detached views. I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out so a second destroy does nothing. Unbinding sets the bound fields to null, so onLoaded can check tvUndown != null as a cheap "view is alive" signal. That fits better than checking isAdded() or getView(), because it directly checks the fields the update will use. tvUndown is fine as the check since all the views are bound and unbound together.

Separately, when state == 1, updateButtonState only disables the button and sets its text to submitted. The matching TextView stays enabled, so the user can still interact with a submitted item through its label. I'll disable the textView there too. I still need to look at whether the else branch re-enables both, so that a reload showing an unsubmitted state actually restores them. A test should cover two cases. First, onLoaded with a list of size 4 delivered after onDestroyView must not throw. Second, a state of 1 must leave both the button and its text view disabled.